The chat screen test checks that tapping the prescription button opens the drug screen, but nothing checks the chat bar's layout. Its buttons and message box could overlap each other or the message list unnoticed. Add a check that they sit apart on screen.

Right now the test in ChatScreenActionsTest sets up a chat and a prescription. It then clicks chatBar.prescriptionView and asserts that the next started activity for result is DrugActivity. That proves the click is wired up, but it says nothing about where the view sits. A layout regression could stack the prescription button on top of attachmentImage, messageEditText or quickQuestionImage. The bar could also slide over rvQuestions, the message list. A Robolectric test would still pass, because performClick ignores bounds.

Just before the click, I'm adding a ViewsApart.assertApart call over rvQuestions and the four chat bar views. One call checks every pair, which is cheaper than writing separate bounds comparisons. I still need to confirm that ViewsApart exists and takes a varargs list of views. I also need to confirm that the layout has been measured at this point, because with zero-size views the check would be meaningless. The test should pin down that all five views show non-overlapping rectangles.